In the Caffeine cache handle, re-putting a key without an expiry, or deleting a key and loading it again, still lets the old timed expiry evict the new value. A key's later write or load should keep it cached past the earlier expiry.

Right now put in CaffeineHandleImpl stores the value in CACHE and queues a CacheItem on delayQueue only when expire is above zero. Any item already queued for that key stays there. delete invalidates the entry but leaves the queue untouched. When the old item falls due, the evictor thread probably invalidates the key whatever value it now holds. So a one-second put followed by a plain put of "b" loses "b". The same happens for delete followed by a load. I drop every queued item for the key on put and on delete, matching by key.equals. I do not tag items with a version, because removeIf on the queue keeps things simple. This costs a linear scan per write, which is acceptable for this in-memory handle.

The load path in get probably goes through put. That needs a look, since the reloaded case depends on it. In the existing expiry test I add two keys. "again" is put with a one-second expiry, then put again as "b" with no expiry. "reloaded" is put with a one-second expiry, deleted, then loaded as "b" through get. After the existing 3.5-second sleep both should read "b". The current assertions for short, loaded and long stay as they are.